The lock screen gives no way back in when someone forgets their PIN, pattern or password. Users can already save a security question and answer in the security settings, but the lock screen never uses them, so a forgotten code leaves the vault locked for good. The lock screen should offer a "Forgot password?" option whenever an answer is stored. It should ask the saved question, match the answer without regard to case or surrounding spaces, and on a match let the user set a new code for whichever lock is on, then go straight into the app. A wrong answer should say so and change nothing.

Today AuthByFingerPrint shows the section for whichever lock is on: password, PIN or pattern. It changes the title text to match, starts listening for a fingerprint, and prepares the camera callback for the intruder alert. The right entry calls proceed(), which opens MainActivity after an interstitial if one has loaded. Nothing on this screen reads the security question. AppPreferences stores the question and answer but offers no getters for them, so I add getSecurityQuestion and getSecurityAnswer, each returning an empty string when nothing is saved.

The layout needs a clickable view with id auth_forgot. Right after the lock section is made visible, I set it to GONE when the stored answer is empty and VISIBLE otherwise, and give it a click listener that calls askSecurityQuestion(). Hiding it when there is no answer matters, because an empty answer would otherwise let anyone through.

askSecurityQuestion builds an AlertDialog. Its title is the stored question, its view is a single EditText with a hint, and it has a cancel button and an OK button. On OK I trim the input and compare it to the stored answer with equalsIgnoreCase. A typed "rex" should match a saved "Rex", since people rarely remember capitalisation. On a mismatch I show the auth_wrong_answer toast and start nothing. On a match I do not write a new reset screen. The settings' change row already has set-up screens, and I reuse them: SetPasswordActivity by default, PinPasswordActivity with ACTION_UPDATE_PASSWORD when the PIN lock is on, and PatternPasswordActivity with ACTION_UPDATE_PATTERN_PASSWORD when the pattern lock is on. I should check that those screens really accept the extra this way. I add FLAG_ACTIVITY_NO_USER_ACTION, as the change row probably does, and start the screen with startActivityForResult under a private request code.

In onActivityResult, only that request code together with RESULT_OK calls proceed(). If the user backs out of set-up, they stay on the lock screen and the old code still applies. This relies on the set-up activities setting RESULT_OK when they save, which I still need to confirm for each one. The new strings auth_wrong_answer and security_answer_hint have to exist, and the imports for AlertDialog and Toast come in. The class comment gains a sentence describing the flow.

The test should save a question through the settings' recovery row with answer "Rex", then reach the lock screen from the splash screen. Answering "Max" should show the dialog titled with the chosen question, raise the wrong-answer toast, and start nothing. Answering "rex" should start SetPasswordActivity. Saving a new password there and feeding its result code back to the lock screen should then open MainActivity. That pins down the case-insensitive match, the wrong-answer path, which set-up screen opens for the password lock, and the result handling.